Choosing an order type in the stop-orders tab should narrow the stop-order list to orders of that type. Today that branch does not fit the surrounding code. It casts the state to a tab-state type the screen no longer uses, reads a price type that the stop-order items do not carry, and sorts with a comparator class that is not the one the project uses. The filter should match on each item's market type, keep the same locale-independent, case-insensitive comparison, and return the updated stop-orders state.

Case 11 of LambdaDispatcher2 takes the current stop-orders state and reads the OrderTypeFilter and SessionManager it captured. For one filter branch it keeps only the session items whose type code, lower-cased with Locale.US, equals the filter's lower-cased name. It then sorts those items and copies the state with the new items and the filter, using mask 187. The copy arguments, the mask and the fall-through to the unfiltered session items are all fine. What is wrong is the types. The state is actually StopOrdersState. A B2TraderStopOrderTabItem exposes marketType, not priceType. The merged comparator is SortComparator, not SortKeyComparator.

I keep the code's structure and swap in those names. MarketType has no code field yet, so I give it one equal to the constant's name, which lower-cases cleanly against the filter names. A null market type still yields null and never matches, as the comment says. CollectionUtils also needs a sortedWith helper that delegates to Kotlin's sortedWith, and SortComparator's doc should record that kind 13 serves this filter. The sort key for kind 13 still needs a look before I can rely on the ordering. A test should pin down three things: items are kept only when their market-type name matches the filter regardless of case, items without a market type are dropped, and the returned state carries the chosen filter.